The dot-command socket session swallows several failures and keeps going as if nothing happened. If the connect is interrupted, or a write or read is interrupted, the thread's interrupt flag is set but the caller never learns that the operation failed. If the command length cannot be determined, the write just logs and carries on. A packet-size reply that works out to zero leaves a zero buffer size. Logoff can leave the socket open and can crash when no address is set. These failures should reach the caller as errors, and logoff should always release the socket.

Right now, when connecting hits an InterruptedIOException, the handler prints the stack trace, re-sets the thread's interrupt flag, and falls through. spSocket stays half-initialized and the caller assumes the connection is up. The write and read paths have the same problem. After an interrupt they return normally, so a truncated write or an empty read looks like success. In the write path, the catch that dumps the command when its length can't be determined also simply falls through. In each of these places I'll keep the logging and the interrupt re-set, then throw an exception the callers already handle. The connect path throws DestinationInvalidException after nulling spSocket, so nothing later tries to use the dead socket. Write and read throw CommFailedException with a short message. The length failure throws CommBufferException. Returning an error code instead isn't an option, because these methods already report failures by throwing, and the callers probably catch those types. I still need to check that each method declares, or is allowed to throw, these exceptions.

In the packet-size negotiation, bufferSize is multiplied by 1024 after the remainder adjustment, and a bad or zero reply leaves it at 0. A zero buffer would break the later reads, so when the result is 0 I'll fall back to 4096.

In logoff, an IOException while closing the streams can skip closing spSocket. A finally block inside the existing "there is a socket" guard will close spSocket and log any IOException from that close the same way. The success log calls address.getHostAddress() unconditionally, which throws NullPointerException when logoff runs before an address is set, so I'll guard that call for null.

Tests should cover these cases. An interrupted connect should throw and leave spSocket null. Interrupted reads and writes should throw CommFailedException while the interrupt flag is still set. A zero packet-size reply should give 4096. Logoff should close the socket even when closing a stream fails, and should not throw when address is null.